The logic that answers the store screen in tests with RESULT_OK, the way Android would when it closes, is written twice. GooglePlayIabTest has its own private copy, and SlotsLauncher repeats the same steps inline in its message loop. The two can drift apart. Both should use one shared definition so a purchase flow is finished the same way everywhere.

Right now GooglePlayIabTest has a package-private static answerStore(). It takes the ShadowActivity of Slots.getInstance() and asks for the next activity started for a result. If there is none it returns false. Otherwise it calls receiveResult with that intent, RESULT_OK and null data, and returns true. SlotsLauncher.run does the same thing inline after every onNativeMessage. The only difference is that it keeps a shadow of controller.get() and throws away whether anything was answered.

I'll move the method into SlotsLauncher as a public static answerStore() and have run() call it. The test then gets it through a static import, which means dropping its own copy plus the shadowOf and ShadowActivity imports it no longer needs. I keep the return value because the test probably checks whether a purchase actually opened the store. The Activity import in the test may now be unused, which still needs a look. Going through Slots.getInstance() in the launcher assumes it returns the same activity the controller built, and that is worth checking. The existing buy tests should pass unchanged. They pin down both outcomes: false when no store screen was started, and true, with RESULT_OK delivered, when one was.